The radio-choice form field refers to the custom view-group list library through unreadable single-letter names: the adapter base class a_2, the click and long-click listener types b_2 and c_2, and methods such as a(), a_() and b(). The same library is used this way by the checkbox field, the keyword and product-attribute adapters and others. It is hard to tell what each call does, and hard to keep these callers matching the library. The radio field should use the library's descriptive API, such as CustomAdapter, getCount, getView, OnItemClickListener and notifyDataSetChanged. Its behaviour must not change.

Today RadioViewV5 builds a CustomListView and gives it an inner RadioAdapter, which extends com.custom.vg.list.a_2. It overrides a() to return the size of bean.details, or a fallback when bean or details is null, and a(position, convertView, parent) to build each row. RadioItemClickListener implements b_2 through a method named a. It sets every isCheck flag in bean.details to false, then sets the flag for the tapped position to the inverse of the checkbox's current state. An anonymous c_2 with a_() returns false for long clicks. After each change to the flags, the code calls adapter.b() so the list redraws.

The library is now reached through readable names, and this class has to follow that API or it will no longer line up with it. Each name maps one to one onto its replacement: a_2 becomes CustomAdapter, a() becomes getCount, the three-argument a becomes getView, b_2 and its a become OnItemClickListener.onItemClick, c_2 and its a_ become OnItemLongClickListener.onItemLongClick, and b() becomes notifyDataSetChanged. I could add a small wrapper to hide the rename, but that only puts a second layer of names over the same calls. CheckViewV5, KeywordAdapter and PropertyAttributeAdapter move to the same names in the same way, so calling them directly keeps all these callers consistent. The @Override annotations should make the compiler catch any method I map wrongly.

The logic stays exactly as it is. Long clicks still return false, the null checks in getCount are kept, and the single-selection loop is untouched. A test should check that tapping a row leaves only that row's isCheck true, or leaves none true if the row was already checked. It should also check that the list refreshes after both the click and the initial bind, and that getCount falls back correctly when bean or details is null.